The MeldeTor fragments, including the code validation result screen, point at layouts, strings, ids and drawables by raw integer IDs. These break silently whenever resources are regenerated, and they can't be read or traced. Each reference should use its named R resource so it stays correct and clear.

Right now MeldeTorCodeValidationResultFragment inflates its binding with DataBindingUtil.inflate using the literal 2131558594. In onResume it calls setTitleFromRes with 2131952774. Those numbers only hold as long as aapt assigns the same IDs. Adding or removing any resource can shift them. Then the fragment would inflate the wrong layout or show the wrong title, and the compiler would not catch it. I'm switching to R.layout.fragment_meldetor_code_validation_result and R.string.melde_tor_code_validation_result_title. The build then checks the reference and the intent is clear. Behaviour should stay the same provided those names resolve to the resources the old integers referred to, so I need to check that mapping against the generated R.

The same cleanup has to happen in the sibling fragments: choice, code input, linked policies and Evolved. A few names there, like ic_navigation_icon_res_id_2 and melde_tor_linked_policies_title_2, are unclear and may need renaming later. The one catch is switch cases on R.id values. In a library module those aren't compile-time constants. MeldeTorChoiceFragment's switch is probably fine only because this is an app module. A check that each screen inflates and shows its title is enough here.